The question list adapter relies on helpers with unclear names. It checks titles, teacher keys and teacher names through H_2.a and loads images with a loader call that no longer matches the image helper's API. The adapter should use the utility library's readable empty-string check and the current image-loading call, so the behaviour stays as it is: titles hidden when empty, and teacher key and name falling back from the adapter-level values to the item's values.

In bindQuestion, H_2.a is the emptiness test in five places. It hides layout_title when item.title is empty. It picks displayTeacherKey and displayTeacherName, preferring the adapter's teacherKey/teacherName, then the item's own, then "". It is unclear what H_2.a does beyond what this use implies. The name gives the reader nothing, and other adapters in this package are moving to StringUtils.isEmpty for the same check, so I switch to StringUtils.isEmpty. I keep the branch structure exactly as it is, so the fallback order doesn't change.

The content image goes through GlideHelper's loadUrl. The other adapters call loadImage and loadWithOptions on the helper's loader, so I move this call to loadImage with the same url and iv_content ImageView. I still need to check that GlideHelper itself exposes loadImage with that signature, since here the object is used directly rather than through .loader. Null titles and keys should count as empty, just as the old check treated them; a blank string of only spaces is probably not empty under isEmpty, and I keep that as it is.

A test should pin three things. An empty or null title hides layout_title. The teacher key and name resolve adapter value first, then the item's, then "". The image still loads into iv_content.